The sound list in DarkBlade's onCreate is held in a local named `effecSound`. That name is misspelled, and it also reads as one sound when it is an array of file paths. It should get a correctly spelled plural name so the code reads clearly. Behaviour must not change.

In DarkBlade.onCreate, a local String array called effecSound lists the "snd/N.mp3" paths. It is passed straight to super.onCreate together with savedInstanceState. The name has a dropped letter and is singular, yet it holds many paths, so anyone reading it has to stop and work out what it is. I want to call it effectSounds. It is a method-local variable, and the super.onCreate call is the only use I can see in this method, so renaming both spots is enough. Nothing outside the method can depend on it.

The array contents, the order of the entries and the arguments to super.onCreate all stay the same. So does the surrounding setup: MediaBridge.volum_onoff_mode, setVolumeControlStream and the MobclickAgent settings. I am leaving volum_onoff_mode alone because it is a field on another class, and renaming it would ripple into other code. This is a spelling cleanup with no behaviour change, so no new test is needed. A build check, plus confirming that the sounds still load at startup, covers it.